When a sequential load finishes filling a supply pool, the pool is told it is full while the container still counts as requesting. If the pool reacts by starting another round right away, that round is wrongly refused or clobbered. The container must be ready first.

In SequentialLoader, when loadedCount reaches totalCount, the code fires the "pool filled" AdEvent (code 111111111) to resultListener, and only then calls container.resetRequesting(). The listener belongs to the pool, and its cleaner may start the next round from inside that callback. At that moment the container still thinks a request is in flight. The new round is then either skipped as a duplicate, or its requesting flag is wiped by the reset that runs after the callback returns. The fix is to reset first and notify second. I don't want to move the reset into the listener or add a guard flag. The loader owns the round's lifecycle, so it should close the round before it announces the result. A short comment will record why the order matters.

The failure branch probably needs the same look, but I'm leaving it alone here. A test should use a listener that starts a new round on the filled event and assert that the round really begins and stays marked as requesting.